This playlist manager no longer matches the shared playlist and audio-service API that the other screen managers are moving to. It still calls the loader, the expander and AudioService under older member names, so it will not build against the common Playlist class. It should use the same names as its sibling managers while behaving exactly as it does now. The rules for stale playlists, the cancellation behaviour, and when AudioService is told about loads and expansions must not change. A single vocabulary across the managers keeps them maintainable and lets them share one Playlist implementation.

Today the load path in this manager records the current time and then calls load on the loader. If the loader is neither cancelled nor failed, it computes the age from savedAt. A positive maximum age makes a negative or over-limit age STALE. Otherwise it fetches the playlist with getPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Cancellation, both in the stop path and on the CANCEL action in onStartCommand, writes the loader's mode field. Expansion ends by calling getPlaylist on the expander's result and then notifyPlaylistExpanded with the source playlist. None of this logic is wrong. The problem is only the names. The sibling managers, for example the 553964 one, now call open, hasFailed, timestamp, readPlaylist, loadMode and AudioService.onPlaylistLoaded, and that is probably the surface the shared loader exposes now. This file still uses the old spellings.

I will rename the call sites and change nothing else: load becomes open, savedAt becomes timestamp, getPlaylist on the loader becomes readPlaylist, and mode becomes loadMode in both cancellation spots. On the expander, getPlaylist becomes build, and the two AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. One alternative would be to keep old-name aliases on the loader, the expander and AudioService so this file could stay as it is. I am not doing that, because it keeps two vocabularies alive and lets the managers drift apart again. The point of the shared class is one surface that every manager calls the same way.

All behaviour has to survive the renames. The time is still read before open, so the age is measured from when the request started. A timestamp in the future still gives a negative age, which counts as stale. A maximum age of zero or less still accepts any age. The stop path does not write the loader's cancel flag while the status is SAVING, so a save in progress still runs to the end unless the CANCEL action arrives. AudioService still hears about a load before onHandleIntent sets currentPlaylist. On expansion it still receives the source playlist rather than the expanded one, and before currentPlaylist is replaced. I am keeping hasFailed, isCancelled, isLoading, isSaving, isRunning and isPending on their current names, because the other managers use the same ones.

Beyond this file, the loader and expander in Playlist and the two AudioService hooks need checking to confirm they really carry these exact names and signatures. In particular, build should return the Playlist that expandedPlaylist expects, and timestamp should be a long in milliseconds like savedAt was. Any other caller of the old AudioService notification names probably has to move as well.

A test should pin down the behaviour itself. Loading a file within the maximum age should give FRESH and exactly one onPlaylistLoaded call. A file past the age, or with a future timestamp, should give STALE and no notification. A maximum age of zero should accept an old file. The CANCEL action should leave the loader's loadMode at CANCELLED. A completed expansion should call onPlaylistExpanded with the source playlist and return the built playlist.